The private helpers in the order-creation fragment that read the current line's payment code id, behaviour code, hours and description all carry a trailing "2" in their names, and the lookup helpers take a parameter called getPaymentCodeDes, which reads like a method call. Nothing explains the suffix, so a reader goes looking for a first version that is not there. I'd like these helpers to have plain, descriptive names that say what they return, with no change to how adding, editing or validating an order line behaves.

Today the fragment builds each OrderLine from getPaymentCodeId2, getBehaviourCode2, getDescription2 and getHoursAmount. The first two loop over mPaymentCodeItems and compare the displayed text against each PaymentCode's toString(). On a match they return the id or behaviour code concatenated with "", so a null behaviour code becomes the string "null". With no match they return "". getHours2 and getDescription2 return the trimmed text of inputEditText and dropdownFirst. validateLine uses these helpers to reject a payment text that matches no listed code, to require positive hours on straight lines, and to enforce that all "W" lines share one payment code. The add and edit paths then use the id, behaviour-code and description helpers to build the line.

The problem is naming, not behaviour. The "2" suffix suggests a sibling without the suffix that behaves differently, and anyone touching this code has to search for it. The parameter name getPaymentCodeDes is worse. It looks like a getter and hints at "description", but the value is the full display string of the payment code, the same text getPaymentCodeText() returns. Both names mislead a reader about what the code compares.

I plan to rename the four helpers to getPaymentCodeId, getBehaviourCode, getHours and getDescription, and the parameter to paymentCodeText. One alternative is to add unsuffixed wrappers that delegate to the old methods. That only doubles the surface and keeps the confusing names alive. Another is to fold the two lookups into a single method that returns the matching PaymentCode. That would be a nicer shape, but it would touch the "null"/"" string semantics that validateLine and the "W" check depend on, and I want this step to carry zero behavioural risk. A straight rename keeps every body identical.

Before renaming I need to confirm the class has no existing methods with those plain names and matching parameter lists. A getHours() or getDescription() with no arguments elsewhere in the fragment, or inherited from BaseFragment, would clash or silently shadow. The helpers are private, so any references should sit inside this file. Still, I'll search the project for the old names, including any reflection or string-based lookups, which seem unlikely. The bodies stay untouched. A null behaviour code still yields "null". An unmatched text still yields "" for both the id and the behaviour code. Hours and description are still trimmed. The existing comments about those return values stay accurate.

Every call site has to move together. These are the add branch and the edit branch that construct the OrderLine, the empty-id check at the top of validateLine, the hours check for LineType.STRAIGHT, and the behaviour-code lookup and id comparison in the "W" rule. If any call is missed, the file fails to compile. That makes the rename self-checking, as long as no leftover method with the old name remains to absorb a stray call.

Tests should pin down that behaviour is unchanged. Entering text that matches no listed payment code still triggers the empty-column toast. A straight line with empty, zero or negative hours is still rejected, while a text line skips that check. Adding a second "W" line with a different payment code id still shows the same-payment-code message. A valid line, added or edited, still produces an OrderLine whose id, display text, trimmed description, hours and behaviour code match the current inputs.